The screenshot share dialog does not compile. It imports a dependency-injection component, and it builds that component, from a package and class name that no longer exist. The dialog has to be wired to the current injection component so that its presenter is still injected before the constructor uses it.

Today the ScreenShotShareDialog constructor calls ScreenShotShareComponentImpl.builder().build().inject(this) as its first statement. A comment there explains that injection must come first because the presenter is set only by it and is used on the following lines. That class is imported from a component subpackage under liveroom.injection. The injection classes in this area are probably being reorganized, and the generated injector code is being brought in line with the fields it targets, so this reference now points to a type that no longer exists. I will switch both the import and the call to ScreenShotShareDialogComponentImpl in the liveroom.injection package. I will keep the builder().build().inject(this) shape and keep the call as the first statement, so the ordering the comment asks for still holds.

I should confirm that the renamed component still declares inject for ScreenShotShareDialog and provides the presenter type. I should also look for any other references to the old component path. A useful test constructs the dialog and checks that the presenter is non-null before the screenshot and QR content are used.